The shared Checks utility has only thin wrappers like coerceIn. Code across the project needs one-call helpers to signal an unhandled state with a bare IllegalStateException and to create Compose snapshot state, either as a plain MutableState or as the project's MutableThemeState wrapper.

Right now Checks only forwards small calls like coerceIn to kotlin.ranges.RangesKt. Callers that hit a state they do not handle, or that need observable Compose state, have no shared entry point. Classes such as WindowInsetsHolder now declare MutableState fields and probably want a short factory to fill them. MutableThemeState is a Kotlin class that delegates MutableState to mutableStateOf. I follow the same pattern as coerceIn: each helper is a static one-liner that forwards to Compose or to the JDK, with no logic of its own.

For the plain factory I pass structuralEqualityPolicy() explicitly, because Compose uses that policy by default. Setting a value equal to the current one should therefore not count as a write. The typed factory just constructs MutableThemeState, so both accept null values. The failure helper throws IllegalStateException with no message on purpose. A test should check that this exception has a null message. It should also check that createState returns a state holding the value it was given and uses structural equality, and that mutableStateOf returns a MutableThemeState holding the value passed in.